Tracker.track is clumsy to call: the params block is handed the map as an argument and can only fill it in place. Callers should be able to fill the map directly or simply return a map of their own. Either way, every parameter must reach the log and the event listener.

Today track creates an empty mutable map, passes it to the params block, then logs the event and forwards it to eventListener. A caller that builds its parameters with mapOf and returns them loses them without any warning, because the return value is thrown away. I plan to make the block a receiver lambda returning Any?. That lets callers write put(...) or this[...] directly. If the block returns a Map that is not paramsMap itself, I copy its entries in and turn each key into a string with toString. The identity check matters: a block ending in this or apply would otherwise have me iterating paramsMap while writing into it. Any result that is not a map, such as Unit or a stray value, is ignored.

One quirk needs a test. A block that ends with put returns the previous value for that key. If that old value happens to be a Map, it gets merged in.

Existing callers that use it will break and need to switch to the receiver. IMLogEventListener changes to take a non-null eventName and Map<String, Any?>, so its implementers need updating.

Tests should cover these cases:
- a block that fills the map in place
- a block that returns its own map
- a block that does both
- a block that returns this
- a block that returns a non-map value
- logging still happening when no listener is set